In the shop income detail list, a row whose entry has no nick name, create time or money can show another entry's value once the list is scrolled and views are reused. Each row should show only its own data, blank where a field is missing.

Right now onBindViewHolder in ShopInComeDetailAdapter sets title, time and moneyNum only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty. When the value is empty or null it never touches the TextView. Because RecyclerView reuses view holders, that view keeps whatever text the last bound entry left in it. The comment above the checks even says so. The fix is to give each check an else branch that sets the text to an empty string. That keeps every bind writing all three fields.

I could drop the checks and set the values directly. But that would show "null" or a bare "+" for moneyNum, so explicit blanks are cleaner. The comment has to change to describe the new behaviour. A test should bind a full entry and then an entry with empty or null fields to the same holder, and check that all three views come out empty.